FullViewFragment works, but it is awkward to read. The inflated view is stored in a throwaway local variable before being returned. The zoomable image view is called `imageView1`, which is easy to confuse with the close-icon field `imageView`. The same tidy-up is being done in a few neighbouring classes. The goal is clearer, more descriptive code, with the fragment behaving exactly as it does now.

In `onCreateView` I inflate `R.layout.fullview_fragment` into a local called `flat` and then just return it. That local adds nothing, so I'll return the inflated view directly. The bigger readability problem is in the view-setup method. The `TouchImageView` found by `R.id.tiv_image` is named `imageView1`, and right next to it the close icon lives in the field `imageView`. That pairing suggests the two are related when they are not. I'll rename the local to `fullImage`. It then needs updating everywhere it is used: where I take its `Context` to build `AppSession`, and as the Glide `into` target. I'm keeping the field `imageView` as it is, since it is a field and other code in the class may use it.

None of this should change behaviour. The try block still catches `NullPointerException` when the stored URLs or their result are missing, and `OutOfMemoryError` is still handled. The placeholder and error drawables stay the same, and the close-icon listener is untouched. The companion edits in BaseFragment, BaseUrlTask and NotificationDialog are the same kind of rename and inlining. There is no new logic to test here. A fragment test that inflates the view and checks that the image view is found and given the image would confirm nothing regressed.